The exchange record history screen still sends its OrderApi requests with the activity context and receives results through onHandlerSucceed. The other order screens are moving to a shared network handler and a common result callback. This screen should follow the same pattern, so that record info and paged history still load and display.

Right now this activity passes `context` to `OrderApi.getExchangeRecordHistoryList` in both branches of the load method. When `flag` is false it asks for page 1. Otherwise it asks for the adapter's page number. `requestRecordInfo` also passes `context` to `OrderApi.getExchangeRecordInfo`. Results arrive in an override of `onHandlerSucceed`, which switches on action flags such as 2052 when data is not null. The sibling order screens are being switched to pass `networkHandler` and to override `onMessageResult`. Once the base class no longer routes through `onHandlerSucceed`, this override would probably stop being called, or stop compiling.

I'll keep the request logic and the paging exactly as they are and change only what gets passed in and which callback is overridden. I'm keeping the method body unchanged, including the null-data guard. I still need to check that `OrderApi`'s signatures and `BaseFragmentActivity` expose `networkHandler` and `onMessageResult(int, Object)`. A test should confirm that the first page, later pages, and the record-info response all reach `onMessageResult` with their existing action flags.